The download record model type in the tvkhttpproxy model package is being renamed, and the download manager implementation still uses the old name. Once the rename lands, the manager fails to compile wherever it imports the type, builds its map of records, or receives the array of unfinished records from the facade. The manager needs to use the new record type name everywhere. Listing unfinished downloads must keep working exactly as it does now.

Today TVKDownloadManagerImpl imports TVKDownloadRecord and uses it in two places. It declares dRecords as a Map<String, TVKDownloadRecord> initialised with a HashMap, and it types the result of downloadFacade.getAllUnFinishRecordsEx(count, maxCount) inside the paging loop as TVKDownloadRecord[]. That loop keeps fetching pages and stops when the facade returns null or an empty array. Per the comment, a short page also ends it, and a throwable stops the paging while keeping what was already gathered. The record class in the model package is being renamed to TVKRecordDownload, and the facade's getAllUnFinishRecordsEx probably already returns the new type. So the manager has to follow the rename.

I'm only changing the import, the map's generic arguments and the local array type. The paging, the break conditions and the error handling stay as they are. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one concept, so a straight rename is cleaner. TVKFileDownloadRecord is a separate type and stays untouched. I still need to check every other reference to TVKDownloadRecord in the project, including the facade, any JNI or native bindings that look the class up by its fully qualified name, and any reflection or serialization use. A test should check that the unfinished-records listing still pages correctly with the renamed type: pages of 50, 50 and 20 should all be collected, and the loop should stop on a null or empty result.